The view binding classes in the image module, and in sibling modules, mark their nullability with two annotations whose meaning is unclear, `N_2` and `P_2` from package `m`. Neither Kotlin callers nor lint recognise them. Kotlin therefore sees every field, parameter and return as a platform type, and static analysis cannot flag a null passed where a view is required. I want these bindings to state their nullability with the standard AndroidX annotations. Every view, inflater and result should read as non-null, and the optional parent should read as nullable. Behaviour must not change.

Today `AiWelteNoActivityBinding` annotates each of its seven final view fields with `@N_2`. It does the same on its constructor parameters, on `getRoot`, `getRootView`, both `inflate` overloads and `bind`, and on their `LayoutInflater` and `View` parameters. The only other marker is `@P_2`, on the `ViewGroup parent` parameter of the three-argument `inflate`. From usage, `N_2` plainly means "never null" and `P_2` means "may be null". The single-argument `inflate` passes `null` for the parent, and the comments describe a parent that may be absent. What these two are or where they come from is unclear. Tools treat them as opaque, so the contract they are meant to express is lost to Kotlin interop and lint.

The fix is to swap them one-for-one for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to replace the two `m.*` imports with those. I could have defined local aliases or kept the `m` package and taught the tools about it. But the bindings already depend on `androidx.viewbinding`, so the AndroidX annotation artifact is the natural and recognised choice. It also matches what generated view bindings normally carry. I keep the mapping strict: every `N_2` becomes `NonNull` and every `P_2` becomes `Nullable`. I add no annotation where there was none, so `boolean attachToParent` and the local `int id` stay unannotated. No body changes. The `inflate` path still calls `inflater.inflate` with `false` and then `bind`, and `bind` still does its labelled `missingId` lookup.

The same substitution is needed in the other bindings that use these markers. `WelnoTiaActivityBinding`, `MaterialDynamicFragmentBinding` and `TattooCutPrintActivityBinding` all carry the same `N_2`/`P_2` pairs and get the same treatment, and other files probably do too. I should search the project for every remaining import of `m.N_2` and `m.P_2` so none is left behind. If nothing else references the `m` annotations afterwards, whether to remove them still needs a look. I also need to confirm that each affected module declares a dependency that brings in `androidx.annotation`. It probably comes in transitively through AppCompat or ViewBinding, but that is worth checking per module.

There is one subtlety worth keeping. The comments in sibling files note that passing `attachToParent` true with a null parent fails at `addView`. `@Nullable` on `parent` is still correct, because the single-argument overload legitimately passes null with `false`. The annotation describes the parameter, not the combination. The fields keep `@NonNull` because `bind` only constructs an instance after every required lookup succeeds.

For tests, behaviour should be identical, so existing binding tests should pass untouched. What is worth pinning down is the nullability contract. A Kotlin compile check that assigning `binding.messageList` to a non-null `RecyclerView` needs no `!!` would do it. Another would confirm that `inflate(inflater, null, false)` compiles without warnings. A lint run should then flag a literal null passed to `bind` or to `inflate`'s inflater argument.